Several group-screen test classes each keep the same private "a finger tap, then the click it posts" helper: call the shared reader's tap, then drain the main looper. The duplicates can drift, and a new test that calls the shared tap directly may skip the drain and miss the posted click. The shared tap should deliver the click on its own, so every test taps the same way.

Right now GroupFindAndJoinTest, GroupAddTest, GroupManageTest and GroupReportTest each define a private static tap(View) that calls Reader.tap(view) and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click is posted rather than run inline. Without it, the assertions that follow would find nothing. Examples are getNextStartedActivity() returning the next screen, name.hasFocus(), and joined.isFinishing(). Four identical copies invite drift; GroupReportTest's copy already spells its parameter as android.view.View. A bare Reader.tap also quietly leaves the click pending.

I'd rather make Reader.tap drain the main looper itself, then delete every private helper and call Reader.tap directly. A shared base class or a second Reader method would keep two ways to tap, one of which still misses the click. The shared helper probably needs that idle added before these call sites change; I'll check its body and any other callers that might rely on the click staying pending. Once the helpers go, the View and Looper imports may be unused in some files and need a look. Looper stays in GroupReportTest and GroupAddTest, which still idle directly. The existing tests should pin this down: each tap but GroupReportTest's submit is followed at once by a use of the started intent, focus or finishing state, so a tap that doesn't flush the click fails them.